The tablet start-screen test checks that the category screen appears with its carousel and the "Populaires" and "Rivière noire" rows. It never checks that shows sit several to a row in a grid. A layout that collapses to one column on tablet would still pass, so the test should catch that.

Right now the tablet walkthrough test checks that the hero carousel ViewPager is in the window and that the expected row titles are shown. Then it taps the carousel picture. Nothing checks how the shows in controller_category_list are laid out. A regression that stacks every picture in one column would go unnoticed, even though a multi-column layout is the point of the tablet screen. The test already has a views() helper that walks a view tree, so I can reuse it rather than reaching into the adapter or the layout manager.

I plan to collect every visible view with id R.id.image under controller_category_list and read its window location with getLocationInWindow. Then I assert that some pair shares a y but differs in x. This checks what the user sees instead of span counts, so it doesn't depend on which grid or flow implementation is used. Filtering on isShown leaves out recycled or hidden views. Requiring a different x rules out matching a picture with itself. The list goes into the failure message, so a failure shows the actual positions. The check assumes pictures in one row line up exactly at the top, which probably holds for a grid.